This fragment, which shows the details of a repair order, and several sibling fragments call third-party libraries through short names whose meaning is unclear. The back-button click binding, the main-thread scheduler, the list adapters' data setters and their item-click listeners all use these names. This makes the screens hard to read and maintain, and they do not line up with the libraries' documented APIs. The fragment also still overrides the old name of the base class's request/event tag hook. The screen should call the libraries through their normal public APIs and follow the base class's current tag contract. Its behaviour must stay exactly the same.

Today the fragment binds the back image with `com.b.a.b.a.a(binding.imageBack)`. It applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on `rx.a.b.a.a()`, and then calls `popBack()`. The user, car, insurance, goods, functions and gas adapters are filled through a one-argument `a(list)`. The three image grids (tyre, surface, interior) register an anonymous `BaseQuickAdapter.c` whose `a(View, int)` opens the touch-image viewer at the tapped position. `getRequestTag()` returns `this`, and `requestInspectDetail` tags its OkHttp post with `this`, so the two refer to the same object.

The problem is that none of these names say what they do. A single letter `a` on the adapter means "set data" in one call and "set click listener" in another. The only way to tell them apart is by argument type. The sibling fragments in this package and in the workman check screens are moving to the same readable library calls. The base class hook is becoming `getEventTag`, which means this override has to follow or it stops overriding anything. I still need to look at `BaseFragment` itself to confirm the exact signature.

I am going with the libraries' own public entry points: `RxView.clicks` for the click stream, `AndroidSchedulers.mainThread()` for the scheduler, `setNewData` for the list, and `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` implementing `onItemClick`. These names come with explicit imports. I considered keeping the fully qualified inline calls, or adding a small local helper for the throttled click. The first keeps the unreadable style. The second hides a single call that the other fragments also write inline, so matching them is more consistent.

The main risk is behaviour drift. The one-argument `a` that takes a list must really replace the adapter's data rather than append to it. Every call site builds a fresh list (userBeen, carBeen, images_mini and so on), so replacing is what the screen expects. I will confirm that `setNewData` is the matching method on the adapter. The click listener must keep the same parameters `(View, int position)`, so that `touchImageBean.setCurrentItem(position)` still indexes the full list handed to the viewer. The throttle window and main-thread observation stay as they are, so a quick double tap on back still pops only once. The tag override keeps returning `this`, so any base-class cancellation by that tag still hits the request posted with `.tag(this)`. I will also update the comment that names the tag method so it stays accurate.

Other files change in step with this one. `CarFaultFragment`, `BatteryVoltageFragment` and `HistoryUndoProjectFragment` get the same tag rename, and any `cancelTag(getRequestTag())` calls in them become `getEventTag()`. They also get the same click and scheduler imports in place of `rx.a.b.a`, the adapter's `c()` read becomes `getData()`, `getFragmentHelp()` becomes `createFragmentBean()`, and `NativeUtil.a` becomes `compressBitmap`. Any other override of the old tag name elsewhere in the project probably needs the same treatment, and I will search for it.

Testing should pin down several things. The project must compile with the overrides actually overriding. Opening an order must show each section's rows once, without duplicates after a reload. Tapping a tyre, surface or interior thumbnail must open the viewer at that index. Two back taps within one second must pop a single screen. Cancelling by the fragment's tag must cancel the in-flight inspection request.